The widget providers that set a rounded background image use vague local names: the rounded bitmap is called `bitmap1`, and the two scale factors are `ratio` and `ratio1`. A reader cannot tell which ratio is the width and which is the height, so the fill logic is hard to check. The same problem shows up in several widgets and in the custom countdown view. I want these names to say what they hold, with no change to behaviour, so the sizing rule can be read and maintained with confidence.

In DaoshuAppWidget's update loop, the source bitmap gets rounded corners, with a radius of one tenth of its shorter side, and the result goes into `bitmap1`. On API 31 and above, the code computes `ratio` as width over the bitmap width and `ratio1` as height over the bitmap height. If `ratio > ratio1`, the image view's width is set to WRAP_CONTENT and its height to MATCH_PARENT. Otherwise the two are reversed. The comment above the branch already uses a 400x200 widget with a 200x200 image, giving ratios 2 and 1, so height matches. The numbered names hide which ratio is which, and that makes the comment harder to check against the code.

I'll rename `bitmap1` to `rounded` and the ratios to `widthRatio` and `heightRatio`. I'm not touching the comparison, the branch order, the radius or the API check. Both layout dimensions stay set on every pass, because the RemoteViews object is shared across ids. When the two ratios are equal, the code still falls into the else branch. ShizhongAppWidget and JibuAppWidget have the same block, so I'll apply the same names there for consistency. DaoshuView's `a` and `b` get the same treatment. I'll also rename nearby names that mislead: `dateFormat` is really the date text, and the `today` parameter of `updateCountdown` is a date, not necessarily today.

This is only a rename, so a test should confirm that nothing changes. For a 400x200 widget and a 200x200 bitmap, the image view should end up with its height set to MATCH_PARENT and its width to WRAP_CONTENT. With ratios reversed, the width should match instead. The bitmap passed to `setImageViewBitmap` should still be the rounded one.